When the magazine storage path is not set, the derived zip and unzip folder paths come out as junk strings beginning with "null" instead of being clearly unset. Callers cannot tell that storage is unavailable. These derived paths should stay unset whenever the base magazine path is missing.

Right now initZipFilePath and initUnzipFilePath build ZipFilePath and UnzipFilePath by concatenating MagazinePath with File.separator, "zipFiles" or "unzipFiles", and another separator. In Java, concatenating a null String gives the text "null", so an unset MagazinePath produces a path like "null/zipFiles/". That looks valid. Code that checks for null never fires, and file operations may quietly target a relative "null" directory. My fix is to check MagazinePath first and set each derived path to null when the base is null. I considered falling back to some default directory instead, but that would hide the missing storage, so null is the honest answer.

Callers of ZipFilePath and UnzipFilePath can now receive null. initDir and anything else that builds File objects from these paths probably need null checks, and I still need to look at them. A test should set MagazinePath to null and assert that both derived paths are null. It should also check that a non-null MagazinePath still gives the same separator-terminated paths as before.